The data binding implementation classes refer to the framework types by unclear names: `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. These names don't match the data binding library's public API. The classes should use the library's real type names so they compile against it and read like ordinary binding code. This applies to this sheet binding and to the other binding implementations in the module.

Right now this binding class imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter in both constructors. It also types the static `sIncludes` field as `ViewDataBinding.i_2`. The rest of the class is built on the standard data binding API: it extends the generated binding parent, calls `mapBindings` with a slot count of 5, and passes the casted bindings to `super`. So these two types are almost certainly meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. As written, the class depends on names the library doesn't expose, which will probably break compilation or at least hide intent. The fix is a direct rename of the import, the field type and both constructor parameter types. I don't want to add aliases or wrapper types, because the other binding impls (preferences, last-name input, radio list, past guidance, portfo today) need the identical rename and should all match.

Nothing about behaviour changes. The slot count, `sViewsWithIds` contents, cast order and dirty flags stay exactly as they are. I still need to check that the generated parent `SheetPortfoFutureGuidanceBinding` and any `DataBinderMapper` entries also use `DataBindingComponent`, so the `super` call and the factory lookup line up. The test that matters is a build followed by inflating this sheet, checking that each view field binds to the right slot.